The start and end date pickers on the mine data-centre screen stop compiling now that the shared single-time picker callback delivers its selected value as a non-null String. The screen has to build again. Picking a date should still only record it and update the label.

Both date pickers in this fragment build a BaseBottomSheetSingleTimeDialogHelper. Each one overrides OnSingleSelectCallBack.onSelect with a nullable String parameter, folds null into an empty string, and writes the result to mStartTime or mEndTime and to tvStartTime or tvEndTime. Order and span are checked only when the query button is tapped. The callback contract now declares a non-null parameter, so a String? override no longer matches the interface and fails to compile. I'll change both overrides to take String. The same fix is needed everywhere else the helper, SinglePickerHoler or HouseTimeHolder callbacks are implemented.

The bodies stay as they are, including the `?: ""` fallback. With a non-null parameter that fallback is redundant but harmless, and probably only produces a warning, so this change stays limited to the signature. I still need to confirm the helper can never hand back null. A null there would now fail at the callback boundary instead of becoming an empty string.

A test should check that picking a start or end date sets the matching field and label to the chosen value. It should also check that no query runs until the button is pressed.